Tests that navigate between pages currently start from the real home screen. As that screen comes up, it launches extra pages of its own when no user is signed in. Those stray starts mix into what a test reads back as "the page it started," so the assertions become unreliable. Tests need a neutral page to navigate from, one that starts nothing by itself.

Right now `open` builds and sets up a `HomeActivity` and calls `postcard.navigation` on it, then returns `started()`, the next started activity. As the comment I'm replacing says, navigation runs "from the launcher". The launcher probably fires its own signed-out requests during setup, for example a login page. If so, those intents sit in the started-activity queue ahead of, or mixed in with, the one the postcard produced. A test could then pick up the wrong page. I could drain the queue after setting up the home page instead. That depends on the exact ordering and count of the home page's side starts, though, which is fragile.

I'd rather navigate from a bare `FragmentActivity` built through Robolectric. It starts nothing itself, and it still satisfies callers that need a FragmentActivity. I'll expose it as `caller()` so other tests can reuse it. That also drops the `HomeActivity` import here. Other tests need to follow. The login test should call `UserManager.goLogin(caller())`. The web test that opens a page should use `caller()` instead of `launch()`. The web close-to-home check should filter started intents down to `HomeActivity` before asserting the tab indexes 2 and -1. Tests should pin down that the returned page is exactly the one navigated to.